Across the codebase there are casts that do nothing: the value already has the target type, so the cast adds noise and raises redundant-cast warnings. This happens with generic list lookups like `emojis.get(i)` wrapped in `(Emoji)`, `(String)` on adapter items, and `(int)` on values that are already ints. In the prefetch code these casts make the thumbnail and main-image branches long and hard to read. The casts should go wherever the compiler can already infer the type. Behaviour must stay exactly the same, including which tasks are queued and in what order.

In the prefetch loop, the index `i` runs past `emojis.size()`. The low half handles thumbnails. The high half, using `i - emojis.size()`, handles main images. Every access in both branches is written as `((Emoji) emojis.get(...))`: the guid, the thumbnail or main-image URL, the package id for `cacheDirFor`, and the argument to `EmojiPathUpdateTask`. If `emojis` is already declared as a list of `Emoji`, and the other call sites probably rely on that the same way they rely on typed `getEmojis()`, then each cast is redundant. The cast also clutters expressions that are already nested inside `FileUtils.getDir(...)`.

The fix is simply to drop the cast at each use and leave everything else alone. I could instead hoist `emojis.get(i)` into a local `Emoji` per branch, which would read better. But that changes more lines and risks introducing a bad index on the main-image side. A purely mechanical cast removal keeps the work easy to review alongside the matching cleanups elsewhere. Those include `getFriendItem` in ChatUtils, `expressionAdapter.getItem` in the chat activities, and the `(int)` around `getScreenWidth`. Before removing each one, I still need to confirm the declared type. If `emojis` turns out to be a raw `List`, removing the cast would not compile, so the element type has to be generic first.

Nothing about runtime behaviour should change. The file names stay `"THUMB_" + guid + ".png"` and `"IMAGE_" + guid2 + ".gif"`. The update types stay 1 and 2. `EmojiFileImportTask` is still added only for main images, and it is still added before the path update task in `arrayList`. A test should cover a small list of emojis and check each of these, plus the callback order. The clean-up is confirmed when the build succeeds without redundant-cast warnings.